The console needs to support a replace wizard, and the agent connection class cannot carry it yet. Today an agent can only be reached with the user and password it was constructed with. Nothing asks an agent who it is before logging on. The console also cannot list, create or delete the agent's HA groups, delete a connection, or switch on smart or difference verify for a connection. The wizard has to identify a new agent, log on with credentials the user types, and rework groups and connections across two hosts. Without this, replacing a host stays a manual job.

Right now the server object holds `user` and `password` as final fields fixed at construction. `connect()` and the background loop started by `start()` log on with those values. There is no way to log on to an agent with credentials entered at runtime. The replace wizard will prompt for them, probably through the password dialog the helper class is now importing. So I make the two fields mutable and add `logon(user, password)`. It stores them so later reconnects reuse them, calls `connect()`, and only calls `start()` when the result is 0. A failed logon therefore leaves no background connection running, and the caller gets the agent's error back.

Before logging on, the wizard needs the agent's host id, OS type, name and GUID, so it can tell whether this agent is the host being replaced. For that I add `identify()`. I considered routing it through `exec_server_cmd`, but that path assumes a logged-on session. Instead `identify()` opens its own short-lived `PRCCSocket` with `CONNECT_TIMEOUT` and sends a request frame for `CMD_IDENTIFY` with no payload. A non-zero frame status is returned as the agent's error. Otherwise it reads a `StructLogonReply` into `info`. Any `IOException` maps to `PrServerCmdResult.ERR_COMMUNICATION`, and the socket is closed in `finally` on every path.

The group and connection operations reuse `exec_server_cmd` with new command numbers 351 to 354. `queryGroupList` decodes the reply with `model.readList` into `StructHAGroupInfo`. That struct now has to be `SocketSerializable`, with a no-arg constructor and a peer host id field. If the call fails, `queryGroupList` returns an empty vector rather than null, so callers can loop without checking. `isBigServer` compares host ids case-insensitively against the group's peer. A group of one host has an empty peer, which any non-empty host id sorts after, so the lone host counts as big, as intended. If the group GUID is not found, it returns false. `isGlobalBinded` treats a null or invalid bind unit as not bound. `setSmartVerify` and `setDiffVerify` wrap commands 72 and 74, which already have request structs. `setDiffVerify` always passes true, because the wizard only ever turns the feature on.

The struct factory switch also needs cases for ids 50 and 2473, returning `StructNewConnection` and `StructResGroupInfo`. Those packets may now arrive from the agent and must be decodable instead of falling to null.

`waitIdle` just takes and releases `requestLock`. Since `exec_server_cmd` probably holds that lock for a whole request and reply, this lets the wizard wait out an in-flight command before tearing things down. I should check that the lock really spans the reply.

Tests should pin down several things. `identify()` fills `info` only on status 0. A refused connection yields `ERR_COMMUNICATION`. `logon` does not start the loop on error, and later reconnects use the new credentials. `queryGroupList` returns an empty vector on failure. `isBigServer` gets the one-host case and the case-insensitive comparison right. `StructHAGroupInfo` round-trips its GUID and three strings.